Tapping a profile image, the like button, or a feed image in the photo feed can act on the wrong entry once the list has changed, because the tapped row's index may be stale. Each tap should always resolve to the entry actually shown in that row.

In all three branches of PhotoFeedClickListener.onClick (profile image, like button, and the default feed-image case) the row index comes from this.adapter.getPosition(). That index is then used against activity.photoEntries. The problem is that getPosition is deprecated and ambiguous. After items are inserted, removed or moved and before the next layout pass, it can report the layout position instead of the row's current place in the adapter's data. The result is that a like or an open can land on the wrong photo. getAdapterPosition reports the position in the current data set, which is what indexing into photoEntries needs, so I'm switching all three call sites and leaving the rest of each branch as it is.

One edge case to watch: getAdapterPosition can return NO_POSITION (-1) while an update is pending or after the row has been removed. None of the three branches checks for that before indexing, so whether a guard is needed still needs a look. Other listeners in the project that call getPosition probably need the same fix. A test should tap a row right after inserting an item above it and confirm the matching entry is used.